The screens still type their presenter accessor against the old `BasePresenter2` class, and one screen uses `BasePresenterContract`. Presenters are now meant to be referred to through the framework's common presenter abstraction. The reset-password fragment, like every other screen, should expose its presenter through that shared type so the base view classes and screens agree on one contract.

ResetPasswordFragment currently overrides `getPresenter()` with the return type `BasePresenter2<*>` and imports that class from `cr.legend.base.framework`. The same thing happens in many other fragments and activities, and SignOnMainActivity uses `BasePresenterContract<*>` instead. That split is the problem. The base view classes, VCFBaseViewFragment and VCFBaseViewActivity, probably declare the abstract accessor. Once they move to `Presenter<*>`, every override has to return `Presenter<*>` or a subtype of it, or the override no longer compiles.

The fix is to change only the import and the declared return type to `Presenter<*>`. The body still returns the same `presenter` field. I'm not introducing a wrapper or casting at each call site, because a narrower override would only work if `BasePresenter2` is a subtype. The returned presenter must actually implement `Presenter`, and I still need to check that. The other screens and the base classes change together with this one. A build that compiles every screen, plus one check that a screen's lifecycle still reaches its presenter, would pin this down.